On the question screen, after a correct answer, a tap on the Next button while the result animation is still playing starts the answer screen a second time. A correct answer must open the answer screen exactly once, however the player taps during the animation.

After a correct answer, CaudoActivity plays a result animation. When it ends, the screen saves the new grade, the question count and the answered-question list, then starts the answer screen. The Next button (btNext) probably stays live during that window. A tap there runs its own path to the answer screen, and the animation's end handler runs its path too, so two starts get queued. The fix is to make that transition happen only once, either by ignoring btNext while the result is pending or by guarding the navigation with a flag. I prefer the guard, because it also covers other taps or callbacks that might race the timer.

The test should answer correctly, tap btNext during the animation, and then idle the main looper for 3 seconds. The first started intent must be the answer screen. Grade, NumOfQuest and the answered list must be recorded once, with "7" and not "7,7" and a count of 1. After that, no second activity start may be queued.